The Facebook plugin has three small problems. After a read-only login started by inviteFriends or showDialog, the stashed dialog can appear again on every later session state change, when it should appear only once. The like button always points at one fixed, unrelated site over plain http instead of the app's own link. The profile picture download leaves its network stream open. The dialog should show once per request, the like button should target the app's link, and the download should release its stream.

In the session state callback, once the session opens, the code calls showDialog(sDialogType, pParams) whenever pParams is not empty. Nothing empties pParams afterwards, so any later callback with an open session replays the same dialog. The fix is to pass showDialog a fresh Bundle copied from pParams and then clear pParams. Copying first matters because showDialog may keep or read the bundle later, probably asynchronously, and clearing the shared one must not empty what it is using. A test should request a dialog while logged out, finish the login, fire a second state change, and check that the dialog opens exactly once with the original parameters.

The like WebView loads a fixed like.php URL whose href is a hard-coded third-party site, over http. I want it to use https and to build href from appLink, passed through Uri.encode because the link probably contains its own ":", "/" or "?" that would break the outer query string. That needs the android.net.Uri import. I still need to check that appLink is set before the like button is created. If it is null or empty, the href ends up as an empty or literal "null" value.

In the image download task, the stream from openStream() is decoded and never closed. Closing it after decodeStream is the minimal fix. An exception thrown during decoding would still skip the close, and a finally block would handle that case better.